When an LPBAM design check runs from the ribbon, its log has nowhere visible to go. The outputs area has an LPBAM log pane, but it is never shown as a tab. Users need to see the check's log in the outputs area so they can read the results.

Right now OutputsTabPane builds mLpbamLogPane, an ImportTextPane, and listens to its property changes. It also wraps the pane in mLpbamLogScrollPane. The comment admits the pane is never added as a tab, so anything written to it stays invisible. The ribbon's post-check runs LPBAMService.runPostCheck, and that service needs an output to write into. The cleanest route is to reuse the existing pane and not make a new one. I plan a method that adds an "LPBAM Log" tab on first use, then selects it and returns the pane as IOutputUI. I check with indexOfComponent before adding, because running the check again must not stack duplicate tabs. The same check covers a user who has closed or removed the tab.

The comment in the constructor has to change to match. Other code also has to change. MainPanel needs a method that makes the output panel visible and then calls this one. RibbonBar should hand the result to lpbam.setOutputUI before it runs the post-check. A test should check three things: the tab appears exactly once over repeated calls, it ends up selected, and the returned object is the same pane each time.